The BLE scanner is hard to read and review. Locals have names like h, list2, list3, scanResult2, scanResult3, rssi2, round and invoke. The window parameter is just i. Android values appear as bare numbers: scan mode 2, device types 1 and 3, and SDK levels 26, 31 and 34. Context casts add clutter. I want the class to read clearly, with names that say what each value is and platform values spelled by their SDK names. Scanning, averaging, filtering and permission behaviour must stay exactly the same, because downstream location code depends on it.

The scanner already works. Worker messages go through a handler that is read once into a local, because stopWorkerThread can null the field between the check and the send. A watchdog restarts the scan every 10 s until a report goes out. getLatestBeacons averages the last second of RSSI per address, or reports the newest result alone when that result is older than 1 s but still inside the window. getRecentBeacons averages every result strictly younger than the window and takes its device fields from index 0. The logic is fine. The problem is that you have to decode it.

The parameter i is a window in milliseconds, so I will call it windowMs, in the methods and in their doc comments. In getLatestBeacons, timestampNanos actually holds an age, so it becomes ageNanos. The backwards loop counter becomes index. scanResult2 is the first match walking backwards, so it becomes newest, and scanResult3 becomes candidate. rssi2 becomes averageRssi. In getRecentBeacons, scanResult2 is list.get(0), so the name oldest makes the documented oddity visible instead of hiding it. Elsewhere: h becomes workerHandler, list2 becomes beacons, list3 becomes results, str becomes address, bleDevice2 becomes cachedDevice, and invoke becomes result.

For the bare numbers, I could declare private constants in the class, but the platform already names them. setScanMode(2) is ScanSettings.SCAN_MODE_LOW_LATENCY. Device types 1 and 3 are BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL. SDK levels 26, 31 and 34 are Build.VERSION_CODES.O, S and UPSIDE_DOWN_CAKE. Using the SDK names keeps the values identical and lets a reader check them against the documentation. The surrounding comments about BLUETOOTH_SCAN, BLUETOOTH_CONNECT and API 31 then line up with the code.

The ((Context) ApiConfig.getContext()) casts only compile away cleanly if getContext already returns Context, so I need to confirm its declared type first. If it does, registerReceiver and unregisterReceiver behave exactly as before. The Math.round arguments also lose their redundant float casts. rssi * 1.0f is already a float, and count is promoted to float for the division. So Math.round(rssi * 1.0f / count) yields the same int, including the -62.5 to -62 rounding the comment describes. I will not touch any threshold: the 5 s purge, the 1000 ms report gap, the 1 s averaging cut, and the <= versus < window comparisons. Changing any of them would be a behaviour change hidden inside a rename.

The same cleanup probably belongs in the neighbouring scanners and monitors, where the same bare SDK levels and Context casts appear, so the package stays consistent. Any comment that names an old identifier has to follow the rename. Since these are locals and parameters, no callers break. getScanList keeps its signature and just forwards windowMs.

Tests should pin behaviour rather than names. For getLatestBeacons, three results inside the last second at -60, -64 and -65 should give -63, with fields from the newest result. A newest result between 1 s and the window should be reported with its own RSSI. One older than the window should be dropped. For getRecentBeacons, the average should cover only results strictly younger than the window, and the device fields should come from the first stored result. Startup should still request low-latency scanning, and classic discovery should accept only classic and dual-mode devices.